WebActivity loads its page from a base address fixed in the code, plus whatever "url" extra the caller passes. The app's HTTP requests go through AsyPost, but this web page skips that path. The page should resolve to the same host as the app's other requests, so the embedded page and the API stay on one server.

Right now WebActivity's setup turns on mixed content for SDK 21 and up. It then calls webView.loadUrl with a literal base path joined to getIntent().getStringExtra("url"). The network layer in com.zcx.helper.http has AsyPost with a static rehost method. I expect it maps an address onto whatever host is currently set, so web loads drifting from API calls is probably the cause of the mismatch. The simplest fix is to wrap the full joined URL in AsyPost.rehost before loading. That means importing com.zcx.helper.http.AsyPost.

I prefer this to editing the literal or adding a second base-URL setting. It keeps one source of truth and leaves the path and query from the extra alone. Edge cases: a null extra still yields a "null" suffix, as it does today. I need to check that rehost keeps the path and query intact. A test should confirm that a given "url" extra loads the rehosted host with the same path and query.